The test comments in PetJobsTest still carry internal job codes such as "J21–J30" and "(J21)". They mean nothing to someone reading the tests now. The Javadoc should describe what each test or helper covers in plain words, with no leftover numbering.

The class Javadoc of PetJobsTest starts with "J21–J30:". The myPets helper's comment carries "(J21)". These labels look like leftovers from an internal numbering of user journeys. Nothing in the code refers to them, and a reader gets nothing from them. The rest of each sentence already says what is being tested: pets being added, edited, deleted, picked for a question and shown read-only, and the My pets screen opened from the Me tab's pet row.

I'm only dropping the codes and keeping the sentences as they are, so the comments stay accurate and no behaviour changes. The other test files probably carry the same kind of labels, so I'll look through them and strip those as well, to keep things consistent. This change touches comments only, so there is nothing for a test to pin down. The suite should simply still compile and run unchanged.